When Firebase issues a new push token, the app should register it with our server. Right now token refreshes can be missed, probably because Firebase delivers messages and new tokens to only one messaging service, so devices may stop receiving pushes.

The listener service extends FirebaseMessagingService directly, and token handling sits in a separate GcmTokenRefreshService. As I understand it, Firebase's broadcast processor binds to the single service the package manager resolves for MESSAGING_EVENT. With two services competing for that action, either incoming data messages or onNewToken calls go to the wrong class. The old test hid this by calling onNewToken on GcmTokenRefreshService directly. My fix is to have the listener extend GcmTokenRefreshService, so one class handles both messages and token refreshes. I prefer this to giving the token service the message handling, because the listener already builds its PushMessageHandler in onCreate.

This only works if GcmTokenRefreshService is non-final and extends FirebaseMessagingService. I still need to check that. The listener's onCreate must call super so any setup in the parent still runs. The manifest probably still declares a second MESSAGING_EVENT service, which needs a look and likely removal. The test should follow Firebase's real delivery path: resolve the MESSAGING_EVENT service, bind it, process a NEW_TOKEN intent, and wait until the server records "fcm-token-2" for the device.